The ranking data parser no longer compiles against the current domain and service APIs. The game clock is now read as a property, not through a getter. Position, tier reward and ranking status response constructors have renamed parameters. The parser should build these objects with the current names while keeping the same data mapping and server ordering.

Today RankingDataParser reads the clock with createGameClock().getClock(). It builds positions with a leagueId argument and tier rewards with a tier argument. It fills RankingStatusService.Response through status, finishTime and positions. The target types now expose or expect clock, bragId, name, rankingStatus, finishDate and players, so these calls no longer line up. Other factories across the survival code are moving to Kotlin property access too, such as soundProvider and attemptsRepository, so this file has to follow. I'll rename the named arguments rather than add adapters or overloads. Named arguments keep the mapping explicit.

The values passed do not change. bragId still takes data.leagueName, which fits the session code treating leagueName as the brag id. name takes data.tier. finishDate takes the local finishTime, and rankingStatus takes rankingData.status. Tier rewards and positions keep the server's order with no sorting. A test should check that a parsed response keeps the server order for both lists, copies leagueName into bragId, and adds API_DELAY_IN_MILLIS to the reset time.